The navigation drawer's click handling in NavDrawer is hard to read and does pointless work. A debug string is built on every click and thrown away. The feedback item works out the app's name and then never uses it. That lookup can also fail on an app whose plain label is missing. The restriction checker field is named `helper` and the email intent is named `i`, which says nothing about what they hold. Please tidy this handler so it reads clearly and does only what it needs to. Every drawer item must behave exactly as it does today.

`onItemClicked` in NavDrawer tells the main list from the second list and dispatches on position. On every click it first builds a "drawerItemClicked list:… pos:…" string with a StringBuilder and discards it. Nothing logs or keeps that string, so it only allocates. In the second list, position 1 is the feedback entry. It closes the drawers, then reads `ApplicationInfo` to find the app name. When `labelRes` is 0 it calls `nonLocalizedLabel.toString()`, otherwise it resolves the string resource. The resulting `appName` is never read. The subject line already comes from `Formatters.appNameAndVersion(context)`.

So this is dead code with a small risk attached. If `labelRes` is 0 and `nonLocalizedLabel` is null, that `toString()` would throw before the email intent is even built, and the throw has no purpose. I'm deleting the whole lookup rather than guarding it, because nothing uses the value. With it gone, the `android.content.pm.ApplicationInfo` import has no users and goes too. The discarded StringBuilder expression also goes. I'm not replacing it with a real log call, because no one has asked for click logging.

The rest is naming. The public field `helper` holds a `RestrictionChecker`. It is created lazily in both restricted branches, the position 1 path and the position 3 path, and then used to call `showExpiredDialog`. I'll rename it to `restrictionChecker` so those branches read plainly. Both sites keep the same null check, lazy creation and dialog call, so the logic doesn't change. I'm not folding the two duplicated blocks into a shared method here. That would be a structural change beyond a rename. Because the field is public, I still need to search the project for any other reference to `helper` on a NavDrawer. I expect none, but a missed reference would break the build. Likewise the local `i` in the feedback branch becomes `emailIntent`. Its action, the `mailto:` data, the type call, the `EXTRA_EMAIL` recipient, the subject and the chooser title "Send email..." all stay as they are.

A few edge cases matter. The order of `setType` and `setData` stays the same, so the intent ends up in the same state as before. The `ActivityNotFoundException` catch around `startActivity` stays in place, so a device with no email app still gets the toast path. Removing the name lookup means the feedback path no longer touches `ApplicationInfo` at all. The behaviour only differs in the case where that lookup would have thrown.

For a test, I'd click the feedback entry and check that the chooser wraps an `ACTION_SENDTO` intent. That intent should have `mailto:` data, the feedback address in `EXTRA_EMAIL`, and a subject ending in ":feedback". The test should also cover an app with no plain label, to show the path no longer depends on it. For positions 1 and 3 in the main list, a test should check that at restriction level 3 or above the expired dialog is shown and no activity starts. It should also check that one `restrictionChecker` instance is reused across repeated clicks.